Two table actions misbehave. Cached open orders never appear on the table overview, so tables show no open-order quantity until the data is refetched. Moving, deactivating and restoring a table also seem to be ignored, because the update does not use the field names the table model uses. Both should work: cached open orders merged onto their tables, and position and active-state updates taking effect.

The overview merge reads cached open orders through `cache.dao.getByPrefix("openOrder:")`. It gets nothing back, even though entries are stored under keys that start with that text. Despite its name, the DAO query probably uses SQL LIKE, so a pattern with no wildcard only matches the literal key "openOrder:". I will pass "openOrder:%" so the pattern matches the prefix. Another option is to change the DAO to append the wildcard itself. I am not doing that because other callers may already pass their own wildcard, and I would need to check every one. LIKE also treats "_" as a wildcard, but this prefix has none, so that is fine here.

The second problem is in `UpdateTableRequest`. It sends `row`, `col` and `active`, while `TableDto` now names the position `gridRow`/`gridCol`, and the other models use `isActive`. So `move`, `deactivate` and `restore` probably send keys the server ignores. `rename` and `resize` keep their current fields. The request class has to be renamed to match, and any other place that builds it needs checking. Tests should confirm that a cached "openOrder:…" entry shows up in the merge, and that the serialized update body carries `gridRow`, `gridCol` and `isActive`.